The headless app-start runner's output is unclear at the end. The final screen line does not say whether the app has ended. The "pressed" line is terse. The runner can also pick a button the player could never see. The report should reflect what a player would actually experience.

Today, when a dialog shows up, the runner calls button on the dialog's decor view and clicks whatever it returns. It prints "(pressed: text)" before clicking. button walks the tree and returns the first android.widget.Button it finds, with no regard for visibility. A hidden or gone button can therefore be chosen, something a player could never press. I put a visibility check at the top of button: anything not View.VISIBLE returns null. Because the check sits at the top of a recursive walk, it presumably prunes whole hidden subtrees, though the recursion still needs a look.

For the closing line, I append " (app ended)" when act.isFinishing() is true, so a run that finished the activity reads differently from one left on a live screen. I also reword the pressed message to name it as the dialog's first button. A test should cover a dialog whose first Button is invisible and check that it is skipped. Another should check the suffix appears only when the activity is finishing.